The clickable layout base class is called YButton1. The trailing "1" means nothing and makes the type look like a leftover variant. It should carry a plain name. All the button-style rows (radio, scale, ladder, smiley) should build against it exactly as before, with no change in behaviour.

Right now YButton1 extends LayoutBox. Its constructor wraps the Context in a new LayoutHolder, and its view takes the clicks and hands the box back through getLayout(). Several subclasses extend it directly: RadioScalaViewRow, RadioViewRow, RadioLadderViewRow and SmileyButton. Each imports it from com.elbetec.praxis_app.ui. The "1" suffix is unclear and gives no hint of a second variant, so I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept.

The rename touches the class declaration, its constructor and the file name. Every import and extends clause has to follow, and RadioScalaViewRow is one of them. I still need to search the project for other references, such as instanceof checks, casts, or any reflective or XML use, because the compiler only catches the Java ones. There is no behaviour to test. A clean build, plus a quick check that the rows still take clicks, is enough.